Deleting a document that is not the one on screen should leave the viewer on the page it was showing. Today, deleting an unrelated document can still send the shown page index back to 0, and the viewer jumps away from the page the teacher had open.

In DocListUpdater's delete handling, the loop sets isCurrentDocBeRemoved as soon as it meets any entry whose docId matches currentDoc.docId. The current document is always in the list, so that flag is probably always true and the index is reset to 0. It should be true only when that entry is also the one named by delModel.docId. Even with that fixed, the index would still point at the old position. Deleting an earlier document moves the current page earlier in the shortened list, so in the else branch I set pageIndexSubject to docModels.indexOf(currentDoc). This runs before the renumbered list is emitted, just as the reset does.

In LiveHandlersTest I add a case. The all-docs message lists a one-page doc "B" ahead of the two-page doc "0", with doc "0" page 1 current. After "B" is deleted, the pages should be "0/-1/0@0" and "0/-1/1@1", and the shown index should be 1.